Audio handling on the verse screens misbehaves. Playback starts without the screen taking audio focus, and focus is never given back when the screen closes. After another app takes focus for good, the player is left unusable, so later taps, Back and closing the screen can fail. Regaining focus only restores volume if the player is not playing. When moving to another verse, the wrong panel gets hidden. The screens should play audio cooperatively with other apps and keep working after interruptions.

Today S17, like the sibling screens, calls MediaPlayer.create and then starts the clip, but it never asks for audio focus first. It also never abandons focus in onDestroy. So the focus-change callback probably never fires in a consistent way, and other apps are left unaware of us. If focus is lost for good, the handler stops the player and then releases it. Yet sound still points to that released object. onDestroy, the navigation handlers and any later reset/setDataSource call on it, so they would hit a dead player. The GAIN branch only resets volume when the player is not playing. That means a ducked clip that keeps playing stays at reduced volume.

My fix is to request focus right after create and before start, and to remove focus in onDestroy. On a permanent loss I will stop the player but not release it. I prefer that to building a new MediaPlayer on every later use, since the whole class reuses one instance through reset. GAIN should set full volume unconditionally. In the previous-verse handler, the panel to hide belongs to the verse just left, which sits one above the updated index, so I shadow index with index + 1 there. The same edits go into S11, s12, S15 and S16. Tests should cover duck-then-gain while playing, and navigation and destroy after a permanent loss.